Reading the reading-goal presets from the popup sheet's arguments still relies on a helper form that infers the element type through a reified generic. That form gets its class from a deprecated, unchecked API. Reading the list should pass the element class explicitly, so typed retrieval works on current Android versions and the sheet still shows its presets.

Right now onViewCreated fills presets from the "reading-goal-preset" argument with getParcelableArrayListCompat, giving the element type only as a generic parameter. If no list comes back, it keeps the existing presets, which are empty by default, so the sheet shows no rows. The generic-only form probably depends on a reified helper. The other files that change probably rework that helper into an overload taking a Class, so this call site has to pass ReadingGoalPresetResponseModel.ReadingGoalPreset::class.java explicitly. Naming the class is also the typed lookup that newer platforms expect.

The ?: presets fallback and the key stay exactly as they are, so a missing argument still leaves the empty list. Other callers of the compat helper probably need the same update, and that still needs a look. A test should show that a bundle carrying presets fills the sheet and that a bundle without the key leaves it empty.